The Verilog-style parser mishandles two inputs. A word that is not a keyword, in a place where a keyword is expected, crashes it instead of giving the usual "keyword ... expected" error. A part-select like w[3:1] leaves the closing bracket unread, so the parse after it fails. Both should parse or fail cleanly.

In readKeyword, a word token is looked up in dictionary, and the result is cast to Integer and unboxed at once. When tokenizer.sval is not in the dictionary, the lookup gives null, and the unboxing throws a NullPointerException before the intended Error can be built. I compare with Integer.valueOf(keyword).equals(...) instead. It is null-tolerant, so an unknown word simply fails the match and reaches the existing message. I prefer this to a separate null check because it keeps the condition on one line and behaves the same for known keywords.

In the slice branch, after reading the msb, the code reads lsb with readNumber but never consumes ']'. The stray bracket then probably derails whatever parses next. I add readSym(']') right after readNumber, so the msb:lsb form ends its own bracket. The other paths in that area that consume ']' still need a check so it is not read twice. Tests should cover two things. An unknown identifier where a keyword belongs should produce the "expected" Error. w[3:1] and an ascending slice should both parse, and the statement after each should still parse correctly.